In the method of SimpleBtnList100 that scrolls to center the selected item, the margin variables are named dx and dr. They actually hold the left and right margins, so the offset and width arithmetic is hard to read and easy to get wrong. The names should say what the values are, and the scrolling behaviour should not change.

The centering code walks through the items before selectedIndex. For each one it reads the LinearLayout.LayoutParams, falls back to zero when lp is null, and adds both margins plus the item width to offset. It then does the same for the selected item to get size, and computes scrollX from offset minus half the leftover viewport width, after subtracting the left and right padding. The locals dx and dr are misleading. "dx" suggests a horizontal displacement, not a left margin, and "dr" has no obvious meaning. The same pair is also declared twice, once inside the loop and once for the selected item.

I'll rename them to leftMargin and rightMargin in both places. That is a pure rename, so the null-lp fallback, the loop bounds, the sums and the scrollX formula stay exactly as they are. Pulling the margin-plus-width calculation into a helper would remove the duplication, but I'm keeping this step to the rename. The existing comment's example (400 for a 300 px viewport and a 100 px item at offset 500) should still hold, and a test could pin that value.